The topic screen test checks that the grouped list and the font-size preference work. It never checks that the header image actually lays out with a visible height. It also never checks that picking a larger font enlarges the list text on screen. Both should be verified, so layout and font regressions get caught.

Right now the test in TopicTest checks, among other things, these two. It confirms the group labels and that "出行" can be found in the decor view. It confirms that choosing rb_font_huge and pressing tv_font_size_ok stores 21 under "text_size" in PreferenceUtil. That only proves the preference was written. It doesn't prove the list rows picked up the new size. Nothing checks that iv_header is really laid out, either. A header with zero height would pass unnoticed.

I'll add an assertion that iv_header's height is greater than 0, placed after the groups are checked. For the font, I'll record getTextSize() of the TextView showing "公交线路调整 新增两处站点" before opening the dialog. After idle and draw, I'll look that TextView up again and assert its size is strictly larger. I look it up again because the adapter may have re-bound or replaced the row. I use a relative comparison rather than an exact pixel value because scaled sizes depend on density. No production code should need to change.